The data binding class for the new-game list item does not line up with the data binding library it extends. It calls and overrides members under short, unclear names instead of the library's own methods, such as setting the variable, invalidating, checking for pending bindings and executing bindings. It also reads the variable id from a holder other than the usual generated `BR` class. As a result it probably does not build, or the framework never reaches its overrides. I want it to talk to the library through its real API so the item binds its image and texts again.

Today the constructor maps views with `ViewDataBinding.R0(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `s1(root)` and starts a full rebind with `O0()`. The class overrides `M0`, `O0`, `L1`, `T0` and `g0`. `setGameNew` fires `f(...)` and then `super.g1()`. The text views are filled through `TextViewBindingAdapter.A`, and the variable id comes from `com.tellerel.core.BindingVariables.gameNew`. None of these names is what `ViewDataBinding` or the binding adapters expose. So the `@Override` annotations probably have nothing to override. Even if the class compiled, the framework would call `executeBindings`, `setVariable` and the others and never reach this code.

The fix is to use the library's own names throughout. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The variable id should come from `com.tellerel.core.BR`. I could instead add forwarding methods under the short names in a shared base, but that keeps two vocabularies alive. It also does nothing for overrides, because the framework dispatches by the real names. Renaming at the call and override sites is the only approach that makes the class a proper `ViewDataBinding` subclass. I still need to confirm that `com.tellerel.core.BR` actually declares `gameNew`, and check whether `BindingVariables` is referenced anywhere else once this is done.

The behaviour should not move at all. The slot count stays at 6, which covers index 5 plus one. `invalidateAll` still sets `mDirtyFlags` to 2, `setGameNew` still ORs in 0x1, and `executeBindings` still copies and clears the flags under the lock. It still writes the views only when `(dirtyFlags & 0x3L) != 0`. `onFieldChange` still has nothing to observe and falls through its empty switch. `BindingAdapters.loadImage` keeps its package here. `setVariable` still accepts only the `gameNew` id and reports false for anything else. With a null `GameNew`, the pass still hands nulls to `loadImage` and `setText`, so null handling is the same as before.

The same mismatch appears in the sibling bindings: `GameNewCardBinding`, `ItemGameNewBindingImpl` and `ItemSwitchTextBindingImpl`. They get the same renames with their own slot counts (13, 17 and 4) left as they are. In `ItemGameNewBindingImpl` the text calls go through `androidx.databinding.s.f0.A`, which also becomes `TextViewBindingAdapter.setText`. Its `loadImage` call moves from `com.tellerel.core.bindingadapters` to `com.tellerel.core.adapters`, matching the package these two classes already use. Other generated bindings in the project probably share the problem and still need a look.

A test should check that a freshly constructed binding reports `hasPendingBindings()` as true. After `setVariable(BR.gameNew, game)` returns true and pending bindings run, the name, second name and type texts should match the model. `setVariable` with an unrelated id should return false. Binding a null `GameNew` should leave the texts empty without throwing. Beyond that, the module compiling with the `@Override` annotations in place already shows the names line up.